Calling login() twice in quick succession mixes up the results. The callback of the first attempt writes into whatever LiveData the field currently holds, which is the second call's object. Each caller should receive only the outcome of its own attempt.

At present login() assigns a fresh MutableLiveData to the loginResult field. The anonymous callback's onSuccess and onFailed then read that field when they fire. If login() is called again before the first callback arrives, the field has already been replaced. The first callback then sets its value on the second call's LiveData. The first caller's LiveData never gets a value, and the second caller may see a stale or duplicate result. That breaks the intent stated in the comment that each call hands out its own LiveData.

The fix is to capture the new instance in a final local and have both callbacks and the return statement use it. I still assign the field so that anything else reading loginResult keeps seeing the latest one. The ordering of the error after the result stays as it is. A test should start two overlapping logins, complete them in reverse order, and check that each returned LiveData holds only its own outcome.